The launcher's check of the management module's response switches on bare numeric codes (8000, 8200 to 8207), and the comment before the switch names codes by number too. Nothing in this method says what each number means or ties it to the class that produces it. If the codes in that class change, this switch silently stops matching. The dispatch should read in terms of the named result codes from the MM class, so the meaning is clear. The launch outcome and user messages for each case stay the same.

Right now the launch path creates an MM for the current session and switches on mm.check(). Each case is a literal: 8000 sets ret to 0. 8200 shows the authentication failure and sets -6. 8201 and 8202 show network and connect errors. 8203 shows the SSL handshake failure and sets -8. 8204 explains the unsupported firmware. 8205 warns about old firmware and sets ret to 0. 8206 and 8207 report a plugin mismatch and an unknown protocol. The leading comment repeats the raw numbers. The messages hint at what each code means, but the numbers themselves carry no meaning, and the coupling to MM is invisible.

My plan is to refer to MM's named codes directly: ERR_SUCCESS, ERR_AUTH, ERR_IO, ERR_CONNECT, ERR_NO_TRUST_CA, ERR_MM_UNSUPPORTED, ERR_MM_OLD, ERR_APPLET_MISMATCH and ERR_UNSUPPORT_PROTOCOL. I'll also reword the comment so it says "success and old firmware" instead of quoting numbers. Java switch cases need compile-time constants, so MM has to declare these as static final ints with the same values the literals have. I still need to confirm that, and to check that each name maps to the number I'm replacing. Mixing up ERR_IO and ERR_CONNECT would swap two messages with no compiler error. I'm not adding a separate enum, because check() returns an int and changing that would spread further than this method.

Behaviour must not change. The default branch stays as it is, codes with no ret of their own keep the default of -9, and ret is still set only for success, authentication, the SSL failure and old firmware. A test should feed each code through this dispatch and check the resulting ret and message. Unknown codes should still go to the default case.